The finish alert in FinishAlertRunnable builds its dialog through a support class and methods with unreadable names (u1d54, ʻ, ʼ). No one can tell what it configures or safely change it. The dialog behaviour should read plainly in standard AlertDialog builder terms and stay the same.

Today the runnable inflates v_text_dialog, makes a builder of class u1d54 and calls ʻ(true), ʼ(v), ʻ(2131230863, FinishClickListener) and ʻ(FinishCancelListener). It sets the message text, then calls ʼ().show(). Those names are unclear, and the same ʻ name is overloaded for a boolean, a button and a listener. From the argument types they probably correspond to setCancelable, setView, setPositiveButton and setOnCancelListener, with ʼ() corresponding to create(). Other call sites use the same pattern (AlertRunnable, PaymentToolInstaller, InstallFailedTask). They are moving to AlertDialog.Builder, so this file should match them rather than keep a local alias.

I keep the raw resource id 2131230863, the try/catch that swallows exceptions, and the listeners unchanged, so only the naming moves. The import changes to android.support.v7.app.AlertDialog. A test should confirm the dialog can be cancelled and shows the message text. It should also check that the positive button triggers FinishClickListener and that cancelling triggers FinishCancelListener.